The follow-up budget list filter screen has two problems. When a user enters both a customer name and a company name, the results ignore the other active filters, so unrelated records show up. Also, reopening the filter screen leaves the status field blank even when a quotation status filter is active. Filtering should narrow results correctly, and the screen should show every saved criterion.

When both inputCustomer and inputCompany have text, the query builder appends " AND customer.customer_name LIKE ? OR customer.company_name LIKE ?" to filterQueryString. SQL gives AND higher precedence than OR, so the company-name clause becomes its own alternative to every earlier condition. Any row whose company matches then passes, whatever the other filters say. The fix is to wrap the two LIKE clauses in parentheses. The opening parenthesis goes with the customer clause and the closing one with the company clause, so the bind order in filterArgsList does not change. I keep OR rather than switching to AND because the comment there says the intent is to search both fields. The else branch is probably fine, but I still need to check it.

Separately, the block that fills the inputs from mFilterFields restores the customer and company but never quotationStatus. I will add the same guarded setText into inputStatus, with the same title-casing. A test should combine another filter, such as status, with both name inputs and confirm that a company-only match fails the other filter and is excluded. It should also confirm that a saved status reappears in the field when the screen reopens.